When an upload in the shop edit/add screen fails (no JSON body, or a non-empty error message), the background thread blocks forever after showing the "请勿上传空图片!" toast. The failure toast should still appear, but the worker thread should finish normally rather than hang.

In the failure branch, the background thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread never returns. It sits parked for the life of the process, and every failed upload leaks another one. The Looper was only there so that Toast.makeText could run off the main thread. The cleaner fix is to post the toast to the UI thread with runOnUiThread on BianjiAndAddShopActovity. Then the worker needs no looper and simply falls through to the end of its run method.

This also lets me drop the android.os.Looper import. I also need to reword the comment that explains why a Looper was prepared. The else branch for success stays as it is. runOnUiThread is called on the activity from inside its own inner code, so the toast uses the activity as context as before. A check should show that a failed upload still displays the toast and that the worker thread terminates.